The shop order quantity test requires the first store to have more than one paid order in the period. It relies on an assumption about the seed data that may no longer hold. The test should pass whenever the store has any paid orders, and the list should still match that count.

The test opens the order quantity screen for the store's single buying customer. It checks that the shop number label shows that member code. Then it counts the orders paid between the intent's startTime and endTime whose memberCode matches, using ManyStoresStatisticsActivityTest.paid. It asserts that the count is greater than 1, with a comment saying the seed's first store has two orders in the half year. Finally it waits for the adapter's item count to equal that count. The seed and the neighbouring tests are changing, so that figure of two probably can't be counted on any more.

What the test really needs is a non-empty expectation, so the list comparison means something. I'll relax the guard to orders > 0 and drop the claim about the seed from the comment. The key check stays the same: the adapter's item count equals the number of paid orders for that customer.